The upload manager has three robustness problems. A finished item can be recorded twice in the finished-uploads history. The debug routine that prints the uploading list can collide with concurrent changes to that list. When no task is left to pull, the uploader can be left believing an upload is still running. The history should keep one entry per item, printing should not race, and an empty queue should leave the manager idle so later uploads can start.

Three spots need fixing. When an item finishes, the code inserts it at index 0 of uploadFinishedList. The cap is 20: once 20 are stored, the oldest is dropped and the new one goes in. Nothing checks whether the model is already in the list, so an item that finishes again gets a second entry. Removing the model first moves it to the front, and it also frees a slot before the size check. The debug printer walks uploadingList with no lock, while other paths change that list under mLock. That can probably throw a concurrent modification error, so I wrap the loop in mLock with unlock in a finally block.

The third spot is where pullOneTaskInUploadingList() can return null. In that case I clear currentTask, set isUploading to false and return early. Otherwise later code may run against a null item, and the flag stays stuck. I still need to check that the existing finally block runs correctly on that early return.

Tests should cover three things: a repeated finish leaves one entry, the list never exceeds 20 entries, and an empty queue leaves isUploading false.